The event bus helper and the bus options class reach greenrobot EventBus through single-letter names such as `a`, `f()`, `o()` and `d_2`, whose meaning is unclear. A reader cannot tell which bus operation each call performs. The code is probably tied to whatever build exposes those names rather than to the library's documented API. I want both classes to use EventBus's public, documented API. Each helper method should plainly do what its name says, and the module should build against the normal EventBus artifact.

Today every method in EventBusHelper except the index setup goes through `a.f()` followed by a one-letter call. The helper methods are cancelEventDelivery, getStickyEvent, removeStickyEvent, post, postSticky, registerIfAbsent and unregisterIfPresent. The index setup runs `a.b().a(...).f()`, and BusOptions stores its index as a `d_2`. The helper's method names and the Chinese comments state the intent: cancel delivery, get the latest sticky event, remove a sticky event, and so on. But nothing in the calls confirms that each letter maps to that operation. That makes the class hard to review, and it ties compilation to those odd names.

I will map each call to the documented EventBus method that matches the surrounding method name. The helper methods use `EventBus.getDefault()` with cancelEventDelivery, getStickyEvent, removeStickyEvent, post, postSticky, isRegistered, register and unregister. The index path becomes `EventBus.builder().addIndex(...).installDefaultEventBus()`. The index type becomes `org.greenrobot.eventbus.meta.SubscriberInfoIndex` in the BusOptions field, getter and setter, so both classes agree. I will not wrap the library behind a new abstraction. The helper already is that wrapper, and the structure, conditions and EventPublisher overrides stay as they are. Callers that pass an index to setIndex, and any other files still using the old names, need a look so they compile against the new type.

A test should check several things. Registering twice through registerIfAbsent leaves one registration, and unregisterIfPresent on an unregistered object does nothing. post reaches a subscriber. A postSticky event is returned by getStickyEvent and is gone after removeStickyEvent. The index is installed only when options are sticky and carry a non-null index.